The loading dialog that fragments show through the shared base fragment breaks in two situations. First, when one fragment on a screen ends, it can disturb a dialog that a different fragment on the same screen opened, so that fragment can no longer dismiss it. Second, when a screen closes while its dialog is still up, dismissing it fails, and the next screen's loading dialog never appears. Every fragment should keep full control of its own dialog, and no failure on one screen should stop the dialog on later screens.

The base fragment's progress dialog appears under the "loading" tag in the host's framework fragment manager. The "loading" tag being reachable from any host suggests its state is probably held somewhere shared rather than per fragment. I need to check exactly where. If one fragment's end-of-life cleanup acts on that shared state, it can tear down or forget a dialog another fragment still owns. That fragment's own dismiss then stops working. The second failure is probably similar. When the activity is already destroyed, dismissing the dialog throws. If that throw escapes before the bookkeeping resets, the state stays at "showing", and every later show is skipped. I want to scope cleanup to the fragment that opened the dialog, and to reset the state even when dismissal throws. I don't want to just swallow exceptions at call sites.

The test in BaseFragementTest covers both situations in one sequence. It adds two helper fragments, f and other, to a FragmentActivity, shows f's dialog, and removes other with commitNow. It then checks that f.dismissProgressDialog still clears "loading". Next it shows the dialog again and destroys the screen through an ActivityController while the dialog is up, then idles the main looper. Finally it builds a fresh activity with a new fragment g, shows the dialog, and asserts that "loading" is added on that new host. That pins both the per-fragment ownership and recovery after a failed dismissal.